The UGC journey test (J32) checks only that tapping a product card in a post's shop sheet starts a page carrying product id 1001. It never checks that the page that opens actually shows that product. A broken product page, such as an empty title or a missing or wrong price, would still pass. The test should also prove that the card's page shows the product's name, "Tour Tee", and its first shown price, "Now $20.00". Other journeys that open a product page should get the same check.

Today the test takes the card in the carousel sheet at adapter position 1 and clicks it. It then reads the next started activity off the home activity's shadow and asserts that the ProductDetailArgs parcelable has productId "1001". Nothing builds the detail screen, so the test stops at the intent. A product page that loads but renders the wrong data would go unnoticed. I want to keep the intent check and then drive the page itself.

I'll hold onto the started intent and build HotTopicProductDetailActivity from it with Robolectric. Then I'll idle until the decor view's R.id.title reads "Tour Tee" and the first entry of shownPrices is "Now $20.00". The page loads asynchronously, so asserting right after setup would be flaky. That is why the check goes inside idleUntil wrapped in assertNotNull. shownPrices is a shared helper in the login test package that ProductListTest already uses, so I'll import it rather than scrape price TextViews here. The activity class also needs an import.

I'm checking the first shown price rather than any price in the list. A sale product may show a second, struck-through price, and "Now $20.00" should come first. ProductListTest probably needs to tighten from "in" to firstOrNull the same way. The same name-and-price check belongs in UniversalLinkTest, LookbookTest and the shop-tab path of AddToBagTest. The class doc comment here should say that the card opens its product page with name and price.